ChartPoints and the other response serializers decide whether to write a null field by asking the encoder one question about the whole structure. A format that wants defaults for some properties but not others cannot express that, so null fields are either all written or all dropped. Each nullable field should follow the encoder's decision for that specific property, with nothing else in the output changing.

Right now the ChartPoints serializer checks `shouldEncodeDefaults(serialDescriptor)` before each of its four nullable fields: dateTime, mean, lastUpTime and dashed. That call carries only the descriptor, so it gives the same answer for all four. The only per-field part of the condition is the null check. I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor, i)`, passing the element's own index. That lets the encoder decide field by field while keeping the "or value != null" short-circuit. The alternative is to compute one flag up front and reuse it, which would freeze the structure-wide behaviour again, so I'm not doing that.

The index passed to each guard must match the index used in the `encodeNullableElement` call right after it: 0 through 3, in that order. An off-by-one would quietly make a field depend on its neighbour's setting. Per the code's own comments, round trips should be unaffected, because a skipped field leaves its mask bit clear and decodes back to null. The same edit has to go into ChangeInfoResp, ChangeAddressSmsCodeResp, ChangeProfilePictureResp, RegResp, ReportImage, SFServiceInfo and probably more serializers, and the rest still need a look. In one test I'd use an encoder that reports defaults for only some indices and check that only those null fields are written. Two more tests should cover all fields non-null and all fields null with defaults off.